Disjoint-In compositing with a per-channel mask ignores how much each mask byte covers. A channel comes out as either the full source value or 0, so partly covered pixels or subpixels look too strong. Each channel should be scaled by its mask byte.

Right now each destination channel is the source channel times faR, faG or faB, rounded and divided by 255. Those factors come from a clamp: anything over 255 becomes 0, otherwise 255 minus the value. The existing comment says each channel "becomes the source channel or 0", so the partial coverage in the mask byte never reaches the result. faDivR, faDivG and faDivB are probably the per-channel mask bytes; I still need to check where they are set. The fix is to scale the source channel by that mask byte first, using the same rounded (x * m + 127) / 255 form, and then apply the existing fa factor. I want to keep that two-step integer form rather than fold both factors into one product, so each step rounds the same way as the current one.

Edge cases: a mask of 255 leaves the channel unchanged, since 100 * 255 + 127 over 255 is 100. A mask of 0 gives 0. A clamped fa of 0 still gives 0. The top byte stays 0. A test should check a source of 100 under mask 255 gives 100, that an intermediate mask value scales the channel by roughly mask/255, that mask 0 gives 0, and that the three channels stay independent.